The User helper in apalabrados can only format display names. Nothing tells the game which Google account the device is signed into, yet some features need it as an identity hint. When the device has no Google account, callers should get an empty answer instead of an error.

Today User is a final class of static helpers for name formatting. It holds no Context, so it cannot reach AccountManager. Passing a Context into every call would push that burden onto each caller. Instead I keep the static style and store the application context once, through an initialize method. I take getApplicationContext() so that no Activity is held in a static field. The lookup asks AccountManager for accounts of type "com.google" and returns the name of the first one.

There are two edge cases. If initialize has not run, the context is null and the method returns null rather than crashing. If the device has no Google account, the array is empty and it also returns null. Callers must handle null. Someone probably has to call initialize early, likely from the Application's onCreate. The manifest probably needs the permission AccountManager requires for listing accounts, which I still need to check. Tests should cover three cases: uninitialized, no accounts, and several accounts, where only the first is returned.